The proxy closures that build JSON request payloads use opaque, numbered local names such as factory0, root0 and ctx1. Other proxies use factory1 or ctx_ for the same things. This makes the payload-building code hard to read and inconsistent across services. Descriptive, uniform names are wanted. The payloads that get sent must not change.

In the createIdeFeed closure, invoke builds a JsonNodeFactory named factory0 and an object node named root0. It wraps them in a JsonBuilderContext called ctx1, which writes the always-present "ideFeed" object. root0 is then wrapped in a JsonObjectWrapper as the payload for makeCall. The numeric suffixes carry no meaning. Nothing else is named factory or root in this scope, so the numbering isn't disambiguating anything. I'll rename the three locals to nodeFactory, rootNode and builder.

Inside the putContext block, factory and mapper refer to members of the nested context, not to the outer locals. The new names must not shadow those, and nodeFactory and builder don't. Behaviour stays identical: the same key is written, null ideFeed still yields an empty object, and makeCall keeps canWrap = true. I'll apply the same renaming to the sibling RdConfigService closures, rename factory1 to nodeFactory in the personal-workspace proxies, and rename ctx_ to context in the ComputeConnections parsers, so readers see one vocabulary. No new tests are needed beyond confirming that compilation succeeds and the existing payload tests still pass unchanged.